When turning text into an audio file fails, the panel should show "There was an error while creating audio file for text" and the file listener should be told about the failure. Today neither reliably happens. The error callback tries to show the message on the speech engine's own thread, which has no Looper, and probably throws before the listener hears of the error. Users get no feedback, and whatever waits on the file is left waiting.

In TextToSpeechManager, the UtteranceProgressListener's onError looks up the utterance id in utteranceIdFileMap. On a match it calls Toast.makeText(...).show() directly, and only after that calls the mapped listener's onError(). The engine delivers these callbacks on its own worker thread. That thread has no Looper, so showing the toast there probably throws, and the listener call after it is never reached. Swapping the two calls would let the listener hear of the error, but the toast would still fail. The toast has to run on the main thread. Because the manager only holds a Context, not an Activity, runOnUiThread is not available. So I post a Runnable that builds and shows the toast to a new Handler(Looper.getMainLooper()), then call the listener's onError() on the engine thread as before.

One side effect: the existing comment promises the toast shows before the listener's onError() runs. With the post, that order is no longer guaranteed. I replace the comment with one that explains the main-thread hop. The listener itself still runs on the engine thread, so anything it touches in the UI probably needs its own look.

In SimpleMediaPanelTest I pin both results. I open the panel, tap play, and make the shadow engine return TextToSpeech.ERROR for synthesizeToFile. Then I fire onInit with SUCCESS. Because the work crosses threads, the test polls for up to 200 rounds, sleeping 50 ms and idling the main looper each round. It asserts that ShadowToast showed the message and that the "TippleCore" log tag holds "Error while synthesizing text", which the file listener probably writes.